In the mobile game list, the screenshot thumbnails in each game row often come out the wrong shape. Landscape screenshots are sized like portrait ones, or the reverse, and which shape a thumbnail gets seems to depend on whatever image loaded before it, not on the image itself. Each screenshot should be sized from its own real dimensions: portrait images as narrow tiles, and landscape images as wide near-full-width tiles. Separately, clearing the adapter's data leaves the old rows on screen until something else refreshes the list. Clearing should empty the visible list immediately.

In `onBindViewHolder`, each game row loops over its `getGamePic()` URLs and inflates an `ImageView` per screenshot. It starts an asynchronous Glide bitmap load into a `CustomTarget` that records `imageHeight` and `imageWidth`, and then, right away in the same loop pass, builds `LinearLayout.LayoutParams` from those two fields. The load has not finished when the layout params are computed, so the orientation check `imageHeight >= imageWidth` reads stale values. These are the adapter-level fields left by some earlier callback, or their initial values. That explains why the thumbnail shape looks unrelated to the actual image.

The fix is to compute and apply the layout params inside `onResourceReady`, once the bitmap's real height and width are known. That means the callback has to capture `width` and `mGalleryItem`, so both become `final`. I keep the existing sizing formulas and the 20 px right margin unchanged. Only their timing moves. I could stop writing the shared `imageHeight`/`imageWidth` fields and use `resource` directly. But the branch now reads them synchronously right after assignment in the same callback, so the result is correct either way. Leaving the fields avoids touching other code that might read them, though that still needs a look.

There is an edge case. Until the bitmap arrives, the `ImageView` keeps whatever layout params it got from inflation with `llScreen` as parent, so it may briefly show at its XML size before resizing. Rows get recycled, and `removeAllViews()` clears old children, but a late callback from a previous bind can still set params on a detached view. That is harmless. If a load fails, the view just keeps its inflated size. The second Glide call that loads into `mGalleryItem` stays as it is.

`clearData()` currently empties `list` without telling the `RecyclerView`, so stale rows remain visible and the adapter's item count no longer matches what the view shows. Adding `notifyDataSetChanged()` fixes that. A test should check two things. First, a landscape and a portrait screenshot in the same row end up with the wide and the narrow params respectively, regardless of load order. Second, after `clearData()` the list shows no rows.